The greenDAO queries in DubbingRepository and the related dubbing data classes spell out an empty WhereCondition array and box int arguments by hand. This noise makes simple lookups hard to read. The queries should read as plain single-condition calls and return the same results as today.

In DubbingRepository, findAudioSortPathsByKey builds a query on getAudioSortPathDao() with where(AudioSortPathBeanDao.Properties.filePathType.eq(key), new WhereCondition[0]). The second argument only exists to fill the varargs parameter with nothing, so it has no effect on the query. Once I drop it, nothing else in this file appears to use the WhereCondition import, so that import goes too. Java fills the varargs with an empty array on its own. The built query is therefore the same, and the list it returns should be unchanged.

The same pattern shows up in DubDraftRepository and DubModel2, so I'm cleaning those in the same pass. In those two files I also let autoboxing replace Integer.valueOf(...) inside Property.eq. That should be equivalent, because eq takes an Object. A small test should pin down that findAudioSortPathsByKey still returns only the rows whose filePathType equals the given key, and an empty list when none match.